Opening the evaluation details screen can crash the app when the server answers one of the initial exam requests successfully but sends no payload. This happens both for special-topic exams and for comprehensive papers. When it does, the screen should not dereference a missing body. It should show the same "nothing here" empty state that users already see when a reply arrives without any questions. An empty server answer is a normal situation, for example when a paper or category has no content yet, so it should never take down the activity.

Each of the four onResponse callbacks in EvaluationDetailsActivity sets isCallFinish and then immediately dereferences response.getPayload(). Some of them also call getExamId(), and the first reads the problem number from the payload. Only after that do they check whether the returned EvaluationInfo is null and, if so, make loadStateView visible with LoadStateView.TYPE.NONE. When the server returns an OK response whose payload is null, the first chained call throws a NullPointerException before the existing empty-state branch is ever reached.

My fix is a guard at the top of each callback, placed right after isCallFinish is set. If getPayload() is null, the callback makes loadStateView visible, switches it to TYPE.NONE, and returns. I keep isCallFinish assignment before the guard so the "request finished" bookkeeping behaves as it does for any other reply. I considered folding this into the existing null check on the questions, but that check needs the payload to have been dereferenced first, so a separate early return is clearer. It also skips the firstExamId and problem-number assignments, which have nothing meaningful to take from an absent payload. The four callbacks repeat the same pattern, and I keep them parallel rather than extracting a helper, to stay consistent with how the existing empty branches are written. The first callback's comment says problemNumber comes from the server and setNumber must follow it, so returning before either of those runs is correct.

A test should override both the special-exam endpoint and the first-answer endpoint to reply OK with a null body. It should launch the activity once with special-exam extras and once with paper extras, then wait until the loadStateView reports TYPE.NONE, which proves there is no crash and the empty state appears.